The codebase has several overlapping helpers for the same work. Showing and hiding views goes through either `visible()`/`setVisible()` extensions or a `ViewVisibility` object. Measuring screen positions and sizes goes through `ViewPositionUtil`, `DisplayUtil`, or several differently named `ScreenUtils` methods. Callers pick one at random, so the same idea is spelled many ways. The goal is one place for each concern, with the product detail screens, the alarm service, the layer activity and the card list all using it the same way. Behaviour must not change: the same views show and hide, and scroll targets land where they land today.

This activity drives three things through the old helpers. The error pages call `visible()` from `extension` on the connect-error layout and on the error layout root. The three scroll-to functions compute their targets with `ViewPositionUtil.getViewTop` and `ViewPositionUtil.getStatusBarHeight`. Those functions scroll to the tab strip, the review divider and the recommend divider. Each takes the current `scrollY`, adds the view's top, subtracts the status bar height and the header height, and for the dividers also subtracts the tab line height. The arithmetic is fine. The trouble is that the same measurement is called `getViewTop` here, `getViewTopOnScreen` in the live product activity, and `getLocationY` in `ProductDetailLayout`, while visibility goes through yet another set of names.

I'm settling on `util.ScreenUtils` for measurements, since `ProductDetailLayout` already uses its `getLocationY` and `getStatusBarHeight`. For visibility I'm using `extension.show` and `extension.hide`. In this file that means replacing `visible()` with `show()` for the error layouts. The three scroll targets switch to `ScreenUtils.getLocationY` and `ScreenUtils.getStatusBarHeight(this)`, and the formula stays exactly as it is, so the worked examples in the comments stay true. I'm not inlining `getLocationOnScreen` here or keeping a thin wrapper around `ViewPositionUtil`. Either would leave another spelling alive, and the other callers are moving to the shared names anyway.

The real risk is semantic drift. `ScreenUtils.getLocationY` has to return the same thing `ViewPositionUtil.getViewTop` did: the view's Y on screen, which includes the status bar, because the formula subtracts the status bar height. If it returned window-relative or parent-relative Y, every scroll target would shift by the status bar height or more. I still need to check both implementations side by side. Status bar height needs the same check: both must read the same resource or insets, or tablets and cutout devices could differ. For visibility, `show()` needs to mean VISIBLE, like `visible()` did, and not clear some other flag.

Other callers move in step. The live product detail activity drops `ViewVisibility`. Its `setGone(view, isVisible)` becomes `hide(isVisible)`, so `hide` must take a boolean that means gone when true. `ProductDetailLayout` replaces `setVisible(cond)` with `show(cond)`, which needs the conditional form to show when true and hide otherwise. `getDisplaySize` becomes `getScreenSize` there and in the alarm service. `DisplayUtil.screenSize` becomes the same method in the layer activity, and `ScreenUtils.screenSize` becomes it in the card list. The card list also switches from `common.SpacingItemDecoration` to `decoration.GridSpacingItemDecoration`, which I should confirm spaces a 4-column grid the same way. The `getScreenSize` results must match what the old size methods returned (real size against usable size), or the tablet heads-up width, the 80%/70% layer and the 0.7 sheet cap will all move. After that I can grep for leftover imports of `ViewPositionUtil`, `ViewVisibility`, `DisplayUtil`, `visible` and `setVisible` before deleting anything.

Tests should pin down the contracts rather than this activity. `getLocationY` should return on-screen Y for a view placed at a known offset. The conditional `show(true/false)` and `hide(true/false)` should produce the expected VISIBLE and GONE states. With stubbed measurements, the scroll-target computation should reproduce the commented examples of 1290 and 1842. Error types 1 and 2 should leave the error root visible with the right text, and type 0 should leave the connect-error layout visible.